The AsyncTask subclasses in the trade and portfolio screens give their overridden callbacks misleading parameter names. In AddNewTrade, onPostExecute calls its result "file_url" and doInBackground calls its varargs "arg0". This copied naming confuses readers. The names should say what the values are, and behaviour must stay the same.

In AddNewTrade's PostDataAsyncTask, doInBackground ignores its String varargs. It just sets loginOK from post_trade(). onPostExecute never reads its String argument either and branches only on loginOK. The argument is named file_url, which is probably left over from a download example. It suggests a URL that does not exist. I want the names to match the AsyncTask contract: params for the inputs and result for whatever doInBackground returns. I am only renaming, so nothing else changes. Both parameters are unused, so neither method body has to change.

The same leftover names appear in the sibling activities EditPortfolio, EditPL and EditPL_lib. In EditPL_lib they appear in two onPostExecute overrides. I'll rename them all together so the pattern stays consistent. There is no behaviour to test. The things to check are that the code still compiles with the @Override annotations satisfied and that the toasts and the finish() call in EditPL still fire on loginOK as before.